The course list test taps whatever view has the id rl_out, which is not reliably the row that opens the video course page. If the layout changes, the tap lands on the wrong view or on nothing. The test should tap the real list row so it keeps opening VideoCourseActivity.

Right now the test in CourseTest waits until the list shows "三分钟了解美国研究生申请" and "开通会员￥298.00". It then calls findViewById(R.id.rl_out) and clicks that view, expecting to reach VideoCourseActivity. That ties the test to one inner layout id. The click listener probably sits on the whole item view rather than on rl_out, so clicking an inner container may do nothing and the follow would fail.

I'd rather start from something clearly inside a course row, tv_course_title. From there I walk up the parent chain until the next parent is a RecyclerView, and click that view. That is the item view the adapter hands out, whatever the inner layout looks like. findViewById returns the first match, so this targets the first row, which is fine because any course row should open the video page.

The loop assumes the title really is inside a RecyclerView. If it isn't, the walk runs past the root, and the cast or getParent fails loudly, which is acceptable in a test. The test should still prove that clicking the row leads to VideoCourseActivity.